Downloading a subject file from the subscription screen registers a completion listener that reacts to every download-complete broadcast. It checks whatever download id was stored most recently, not the download it was created for, and it stays registered afterwards. Repeated or overlapping downloads can then misreport failures, or report them twice. Each download's completion should be handled exactly once, for that download alone.

Right now the receiver in SubscribeAdapterOnly matches only on ACTION_DOWNLOAD_COMPLETE. It queries DownloadManager using downloadIDSubject, which is a shared field that the next enqueue overwrites. So a receiver created for one download can end up inspecting another download. Nothing ever unregisters it, so every earlier receiver fires again on every later completion, and each one can show the failure toast against the newest id. I'll capture the id in a final local, downloadId, right after enqueue. The receiver will act only when EXTRA_DOWNLOAD_ID equals that id, and it will unregister itself through the application context before it queries. The chapter adapter gets the same fix, where it also needs the file name captured, so the two stay consistent.

I'm keeping the per-download receiver instead of one global receiver keyed by the field, because the field itself is the source of the race. The registration call probably needs checking to confirm it uses the application context, or the unregister will fail. An intent without the extra defaults to -1 and is ignored. Tests should cover two downloads in a row, with each completion handled only by its own receiver.